The Coming Soon movie list shows the wrong release day for users west of UTC: a film releasing on a given date is listed as releasing the day before. The list should show the calendar day the release data gives, whatever the device's time zone.

Right now the coming-soon row passes the raw release string to DateUtils.formatStringDate. That probably parses it as an instant at UTC midnight and then formats it in the device's default zone. In a zone such as America/Los_Angeles, that instant falls on the previous evening, so the label shows one day early. A release date is a calendar day, not a moment in time, so I want no time-zone conversion in the path at all.

My fix is to split the ISO 8601 string into year, month and day and format directly from those fields. I'd rather not tweak the zone inside formatStringDate, since other callers may depend on how it behaves now. I still need to check how the parsing helper handles a null or malformed date before I index into its result. The test should set the default zone west of UTC and check that each row's release text matches its own day.